EditList is hard to read in places. getLength accumulates into a one-letter local that is easy to confuse with the digit 1, and Segment's constructor makes a redundant explicit super() call. Tidy both for readability, with no change in behaviour.

Right now getLength starts a local `l` at totalLength. For a CUT it subtracts the cut span. For a CROP it subtracts the part before start plus the part after end, and that part after end is measured against the running value. The name `l` makes the CROP expression, `l -= action.start + (l - action.end)`, especially hard to read. I'm renaming it to `length` everywhere in the method. The arithmetic stays exactly as it is, including using the running value in the CROP branch, so the returned length can't change. Segment's constructor calls super() on an implicit Object superclass, which does nothing, so I'm dropping it. The same kind of noise cleanup is happening in related classes alongside this.

Nothing else has to change because neither edit touches a signature. A test should pin getLength for a list with no segments, for a single CUT, for a single CROP and for a CUT followed by a CROP, so the rename is confirmed to leave results identical.